The dashboard's click handler no longer matches the reworked home screen. It still relies on the old readiness flag and the old action methods. It also keeps the "completed today" popup as a plain dialog, shows it through the host's fragment manager, and relabels the grade screen through helpers that were replaced. Every dashboard button should do what the reworked screen now expects. Shortcuts should navigate only while the screen is resumed. The "completed today" popup should belong to the screen and never open twice on repeated taps. The grade screen's title should show the student's grade name.

The home screen now tracks whether it is in front with a `resumed` flag instead of `isViewReady`. Its actions are now `loadPlanningDays`, `openTodayAddTask`, `showGoalEditor` and `loadTodayReport`. Today's plan lives in `planningDay`, and the last completed-work popup is held in a field typed `CompletedWorkDialog`, which for now is named `loadingHelper`. `DashboardClickListener` still reads `isViewReady` and `todayPlan`. It still calls `showDailyProgress`, `showWeeklyProgress`, `showPlanner` and `showReport`, and it stores a `BaseDialog` in `completedTasksDialog`. This switch over `action` translates the dashboard's tapped controls into fragment calls, so it has to follow the new names.

The mapping I keep is case for case. Cases 0, 1 and 2 still navigate to their fixed destinations only when the screen is resumed, and a tap that comes in otherwise is ignored. Case 3 reloads the planning days, case 4 opens the add-task flow for today, and cases 5 and 6 both open the goal editor. Case 8 loads today's report. The shared span click handler elsewhere already checks `resumed` before acting, and I want the whole screen to guard in the same way.

Case 7 needs the most care. The popup is now a `CompletedWorkDialog` fragment, so asking it `isShowing()` directly no longer makes sense. I look at its `getDialog()` instead. I treat a null reference, a null inner dialog, or a dialog that is not showing as "free to open". A dialog fragment that has been dismissed, or has not created its dialog yet, can have a null inner dialog, and that must not crash or block the tap. The existing rules stay as they are: a null task list counts as empty, the popup gets the done tasks and the total of all tasks, and the toggle callback still points at `toggleTodayTask` with the same signature, now through `PlanningFunctionReference`. I show the popup with `getChildFragmentManager()` rather than the host's manager, so it is tied to the home screen's lifecycle. The screen's deferred help-video check also looks up its fragments in that child manager, so the two now share one manager. I keep the reference afterwards so the next tap can check it.

For the default branch, the old `NavGraphUtils.findDestination` call and the writable `label` field go away. The fragment side now uses androidx `NavController` and `NavBackStackEntry`, so I ask the controller's graph to `findNode` the destination and call `setLabel`. The title suffix now comes from `AppSettings.getStudentGradeName()` instead of `AppStrings.titleSuffix()`. That way the label follows the chosen grade, and it is rebuilt on every tap. If the node is not found, only the relabel is skipped and navigation still happens. I should still check whether `findNode` on the root graph reaches this destination if it sits inside a nested graph.

Other parts of the code have to move with this. The fragment must expose `planningDay`, `loadingHelper` and the renamed action methods as public members, and the removed helper classes must have no callers left. The stale comment on case 0 that still mentions `isViewReady` is worth correcting while I am here.

A test should pin down the following. Each action number calls the intended fragment method. Cases 0 to 2 do nothing when the screen is not resumed. Case 7 opens exactly one popup across rapid taps, reopens once the popup is dismissed, copes with a null inner dialog and with a null task list, and is attached through the child fragment manager. The default case sets the label to the fixed prefix followed by the grade name, and it navigates even when the node is missing.